The geometry class that holds a shape's drawing commands is called Path2. The name says nothing about what it is, and it reads as if a second version exists somewhere. It should have a descriptive name so shape code reads clearly, with no change in how any shape draws.

In the com.lanrobex.office.powerpoint.geometry package, Path2 holds a width and height (boxed, so null means unset), a fill mode and a list of PathCommand steps. Every shape builds one or more of these inside getCommands. MoonShape, for example, creates one with a 21600 by 21600 path space. The "2" suffix gives no meaning, so I am renaming the class to GeometryPath. That fits the package, and it avoids reusing the bare name "Path", which the PathCommand Javadoc already uses for android.graphics.Path.

This is a pure rename. Behaviour does not change: the setWidth, setHeight, setFill and addCommand calls stay the same. Every import and every construction site has to follow, including MoonShape, GuideShape, RibbonShape, the presets such as Rectangle, Step and RightTriangle, and probably the view code that consumes the paths, which still needs a look. I also need to grep comments, such as the PathCommand Javadoc, and any reflection or string references. The real check is that the project compiles and the existing shape rendering tests still pass.